When a preparation draft has no household, previous plan or frozen request, the saved document writes each of these as an explicit JSON null. Those keys should simply be left out, so the saved drafts stay compact and still load back with the same fields empty.

Right now the draft loop in KitchenViewModel writes every key for each PreparationDraft. For household, previousPlanId and frozenRequest it uses a ternary that puts JSONObject.NULL when the field is null. With org.json, putting a plain Java null for a key removes that key instead. On a fresh JSONObject this means the key is never written. So I can drop the three ternaries, pass the fields straight to put, and add a short comment explaining that the keys are left out on purpose. The fields that are always set (version, owner, settings, dishes, step) behave as before.

The risk is on the reading side. I still need to confirm that parsePlan treats a missing key as null. isNull or has checks cover this, and so does an opt call with a null fallback. A strict getString would throw on a missing key. Documents saved earlier still contain explicit nulls, so the reader must keep accepting those too. A test should round-trip a draft with all three fields null and check that the keys are absent and that they come back as null. It should also round-trip a draft with them set and check they survive unchanged.